The shared callback adapter no longer lines up with the classes it works with. Several branches cast the stored receiver to types that the code creating these callbacks probably no longer passes. This affects the backup response, deleting an extra transaction, and product selection in the QR export configuration. Other branches call persistence helpers in forms that no longer match, namely the product cost-average update and saving a transaction payment. The adapter should compile again, and each of these flows should run against the current model and UI classes without cast failures or wrong persistence calls.

The adapter holds a `type`, a `receiver` and an `argument`, and each switch branch casts `receiver` and `argument` to what that flow expects. Today `onResponse` casts the receiver to `DriveBackupManager` and reads its `context`. Case 5 casts it to `ExpenseRecord` before treating it as a `SaleRecord` and deleting the matching `evento` rows. Case 20 of `doneSelectProducto` casts it to `QrExportDialog`, while its argument is already an `ExportQRConfigModal.SelectResultConfigExportQR`. The cost-average branch calls `saleReceipt.execUpdate(...)`, and the payment branch calls `transaccionPago.save(database)`.

These casts and calls point at names the rest of the project has moved away from. In a neighbouring listener, the manager field that used to be a `DriveBackupManager` is now typed `BillingReporter`. The QR result listener is nested in `ExportQRConfigModal`, so the modal itself is the natural receiver for case 20. For case 5, the model type carrying the extra transaction is probably `TranExtra`, which needs an import here. The cast stays assigned to a `SaleRecord` variable, so I still need to confirm that `TranExtra` is a `SaleRecord`. I'll also check the call sites that construct this adapter for each of these types, so the receivers really match.

I am keeping the dispatch structure as it is and only retargeting the casts and calls. I could split the adapter into per-flow classes, but that would touch every caller for what is only a type mismatch. For `onResponse` I keep the local variable name and change only its type, because the body only uses `context` from it. I still need to check that `BillingReporter` exposes `context`. The cost-average update moves to `updateOrThrow`. The surrounding check that exactly one row changed, followed by `RowMapperDispatcher.throwSqlError()`, stays as it is. Whether `updateOrThrow` already throws on its own is something I should look at, so the error path isn't duplicated in a confusing way.

`TransaccionPago.save` now takes the owning transaction id. I pass `saleRecord.id`, the same id used in the `transaccion` status update just before it. That way the payment row refers to the record whose status becomes 200. If the update touches fewer than one row, we still stop before saving. If `save` returns false, the existing error path still runs and `status` stays unchanged.

A test should pin down several things. In case 5, deleting an extra transaction should remove only the `evento` rows with that reference and `tipo=3`. After payment confirmation, the new `transaccion_pago` row should carry the transaction's id, and `status` should be 200 only when both writes succeed. The cost-average SQL should be issued once per product and should fail loudly when the row count is not 1. Opening the QR export product picker and the backup flow should no longer throw `ClassCastException`.